The search-result state holder in `LobbyViewModel` has a misspelled name: `searchResultLiveDate` instead of `searchResultLiveData`. All the sibling fields in the class follow the `...LiveData` pattern, so this one stands out. It makes the search code harder to read and to grep, and it suggests the field holds a date. Please correct the spelling wherever the field is used inside the view model. Nothing should change for anyone observing search results: the public observer method and its behaviour stay the same, and this is purely a readability fix.

The view model keeps a private `MutableLiveData` of `LoadingState<HTTPResponse<SearchResultResponse>>` named `searchResultLiveDate`. Its neighbours are `bannerLiveData`, `gameByNameLiveData` and the rest. The misspelled field is declared with an initializer, then reassigned to a fresh `MutableLiveData()` during setup. It is returned by `observeSearchResultLiveData()`. Inside the search coroutine it receives a RUNNING post, then a SUCCESS, FAILED-with-network-error or FAILED-with-generic-error post, depending on which `ResultWrapper` branch `getSearchResult` returns. The name is just a typo: "Date" where "Data" was meant.

Because the field is private, I can rename it inside this class without touching callers. The public accessor `observeSearchResultLiveData()` is already spelled correctly and keeps its name and return value, so fragments observing search results need no edits. A rename-symbol refactor would be the cleanest way to do it. The places to cover are the declaration, the reassignment in the setup code, the accessor body, and the posts in the search coroutine. I'll leave the logic alone: the reassignment in setup, the `postValue` calls and the overlapping-search behaviour described in the existing comment all stay exactly as they are. Fixing the last-finisher-wins ordering of concurrent searches, or merging the duplicated `LoadingState` construction, would be separate changes. Mixing either into a rename would make the rename harder to review.

It's still worth searching the project for the old spelling, for example in tests using reflection, other files, or comments, to confirm nothing else refers to it. Being private, it probably doesn't appear elsewhere. No new test is needed for the rename itself; a successful build covers it. If a search test exists, it should still see RUNNING followed by the matching result state through `observeSearchResultLiveData()`.